When several Kopertrex entities are on screen, their second keyframe animation (the one driven by the entity's `animationState1`) can play with the wrong creature's state. This happens because the renderer shares one model, and that model remembers only the most recently extracted entity. Each render state should animate from the entity it was extracted from, so every Kopertrex shows its own animation.

Right now `method_62355` extracts state for each entity and calls `setEntity` on the single shared `AnimatedModel`, which overwrites its `entity` field. The existing comment says so: the model keeps only the entity from the latest call. Later, when the model's animation method runs for a given state, it reads `this.entity.animationState1`. If extraction for several entities happens before their setup runs, every state ends up reading the last extracted entity. The fix is for the model to look up the entity that belongs to the state being animated.

I'll give `AnimatedModel` a map from `class_10042` state to `KopertrexEntity` and fill it in `method_62355` next to the existing `setEntity` call. In the animation method I'll use `getOrDefault(state, this.entity)`. That keeps the old field as a fallback, so a state that never went through extraction still behaves as before, including the existing null-entity caveat. I'll make the map a `WeakHashMap` so that discarded state objects and their entity references don't pile up across frames. This only works if state instances are compared by identity or by a stable equals/hashCode; that is probably true but still needs a check. A test should extract two entities with different `animationState1` values before animating either one, and confirm that each state gets its own entity's animation.